The clips pager's error logging goes through a shared dispatcher helper just to read an exception's stack trace. That ties the profile-loading and favorite code to a dependency they don't need. The failure logs should keep their current content, without that dependency.

In viewUserProfileFromId, any exception while loading or converting the profile is only logged. The log line takes its file name from the first element of ServiceDispatcher.captureStackTrace(e). The line number comes from Throwable().stackTrace[0], and the thread name is appended after it. The exception already carries its stack trace, so I can read e.stackTrace directly and drop the ServiceDispatcher import. The message format, including the stray closing brace, stays as it is. One edge case is that an exception with an empty stack trace would make index 0 throw. The old call probably had the same exposure, but I'll check what captureStackTrace did before treating the two as equal.

The favorite toggle in createFavorite does the same thing, so I'm changing it too. That work also moves its DBManager calls to favoriteCreate and favoriteDelete. A test should check that a thrown exception is still swallowed, that the log names the throwing file, and that nothing gets queued or navigated.